The class comment on TestMessage says fields 1 to 14 all have implicit presence, where the default value means absent. That is wrong for sub_message, which is a message field. Readers need the comment to state which fields track presence.

The Javadoc above serialVersionUID in TestMessage groups the fields by number. It says fields 1 to 14 use implicit presence, fields 15 to 26 keep explicit presence bits, 27 to 29 are maps, 30 and 31 share a oneof, and number 4 is unused. Read literally, sub_message falls into the implicit group. A message-typed field probably still has a presence check even without a presence bit, so "default means absent" misleads anyone reasoning about hasSubMessage or about serialization. I should confirm sub_message's field number and accessors in the rest of the class before relying on this.

I want the smallest accurate fix, so I'll add a "but for sub_message" exception to the first range rather than renumber or restructure the grouping. I'll reflow the comment and leave the other statements unchanged. This is a comment-only edit, so nothing else needs to change and no behaviour needs a test. A reader can simply check that the wording now matches the field declarations.